When a match has a non-empty "more details" value, the lineup loader builds the live-coverage page address from the raw string it was started with, not from the match itself. The comment says that string is the same one parsed into the match index, so the address ends in an index number rather than the match's own page path. The live page therefore can't be found, and lineups for those matches don't load. The live-page address should end with the selected match's own details path, so lineups load.

Right now the loader parses params[0] into index and looks up MainActivity.rodada.get(index). If that match's getMoreDetails() is empty, it builds a regional page address from the home team's abbreviation, the timestamp and the normalized team names. Otherwise it appends params[0] to the "temporeal" base. The old comment says the live path ends with params[0], "the same string parsed into index above". So the live address gets the numeric index instead of the match's real page path, and that's the bug.

The fix is to append MainActivity.rodada.get(index).getMoreDetails() in the else branch. I'm not changing what callers pass. Other code probably still depends on params[0] being the index, so the match's own field is the right source. Since we only reach that branch when getMoreDetails() is non-empty, the value is always there. I'll also update the comment so it says the live path ends with the match's getMoreDetails value. The regional branch and the later URL-variant chain don't change. Whether the stored moreDetails value already has the right shape, with no leading slash and no full address, still needs checking where it gets set, because any extra slash or host would carry straight into the URL.

A test should set up a round where the chosen match has a known non-empty moreDetails. It should check that BLOG_URL is the Util.url-wrapped temporeal base followed by exactly that value, and not the index. A second case with empty moreDetails should check that the regional address is still produced.